The payment/search list cell cannot bind its rows as written. Each row type hands its item and view model to its data-binding object by assigning to properties such as `viewModel`, `cardItem`, `group`, `choice`, `option`, `selected` and `checked`, and those assignments do not resolve reliably against the binding classes. That risks a broken build or a row that never receives its data. Card rows, chat-visibility and video-autoplay option rows, and the search suggestion rows should all get exactly the same values as intended today, with no change in what they show or how options appear checked or selected.

In `PaymentListCell`, a `when (type)` casts `binding` to the right binding class and pushes data into it. Card rows get a `CardListViewModel` and a `PaymentMethodType`. The two option types compute `isEnabled = option.isLast()`, then set `selected` to `!isEnabled` and `checked` to `isEnabled`. The four search-related branches set an item plus a `SearchViewModel` and then call `executePendingBindings()`. Every one of these uses Kotlin property-assignment syntax on the binding.

That syntax only works when Kotlin can treat a Java-style setter as a synthetic property. This probably needs a matching getter on the binding class. Whether each binding class exposes getters for these variables still needs a look. If even one lacks a getter, or a name like `selected` or `checked` resolves to something other than the binding variable, the assignment fails to compile or targets the wrong member. Calling the setters directly, such as `setViewModel`, `setCardItem`, `setGroup`, `setSelected` and `setChecked`, names the exact generated method and removes that doubt. I could try to make the property form resolve for each binding class instead. But that depends on how each class is generated, which is harder to guarantee. The explicit setters are the narrowest fix and behave the same at runtime.

Nothing else about the logic should move. The casts stay as they are, along with the `isLast()` rule that makes the last option checked and unselected and every other option selected and unchecked. The `executePendingBindings()` calls stay in the four search branches and stay absent from the card and option branches. I apply the change in every branch, not only the ones that seem to fail, so the cell uses one consistent style. I should confirm that each setter name matches a declared binding variable. In particular, `setSelected` and `setChecked` must be the binding's own variables and not some inherited method that happens to share the name.

A test should bind one row of each type and check that the binding ends up with the expected item and view model. For the two option types it should cover both a last and a non-last option, asserting the selected and checked flags come out inverted from each other as the comment describes.